The login screen should ask for permissions whenever any of camera, storage read/write or phone state is still missing. Today, once any single one of them is granted (camera, for example), the "Permissions Needed" prompt no longer appears, and the app runs without the rest. The prompt should keep appearing until all four are granted. The terms flow's final confirmation should also be verified to close cleanly.

In `LoginActivity.onCreate` the four `checkSelfPermission(...) != PERMISSION_GRANTED` tests are joined with `&&`. The request and explanation path therefore runs only when none of the permissions is granted. Granting camera alone makes the whole condition false, so the user is never asked for storage or phone state. The fix is to join the tests with `||`, so a single missing permission is enough to show the prompt. I am keeping the existing request, which asks for all four together, rather than building a list of only the missing ones. Re-requesting a permission that is already granted does no harm, and the current dialog handling stays as it is.

In the dialogs test, after checking the request code and the array of requested permissions, I grant only CAMERA through the Robolectric application shadow. Then I launch `LoginActivity` again and assert that "Permissions Needed" is on screen. Under the old `&&` this would fail. In the terms test, after "Terms and conditions accepted" appears, I click `button1` to dismiss the message. I then assert that `check_terms` is no longer on screen, so the terms dialog is confirmed closed before the server-side assertions run.